In the feedback form, when the user has attached pictures in the first and third slots but left the middle one empty, tapping the third picture must open the preview on that picture, not on a neighbour. No test guards this gap case yet.

The form keeps each attached picture path in PreferenceHelper under a key named after its slot view: oneImgView, threeImgView and, presumably, one for the middle slot. The preview gets a "position" extra. I think the preview only receives the pictures that are present, so the position should be the picture's index in that list, not its slot number. With the middle slot empty, the third slot should give 1, not 2. A gap between slots is exactly where an off-by-one would send the user to the wrong image or past the end of the list. How the activity builds the list and the index still needs a look, but here I am only pinning the behaviour down, not changing it.

I write the test in the style of the existing ones. It signs in, starts UserFeedBackActivity with selecte_feed_type 3 and the title 功能异常, and writes the two picture paths straight into the preferences. That way no image picker is involved. It then taps threeImgView and checks that the next started intent carries position 1. I default the extra to -1 so that a missing extra fails the test instead of passing by accident. The first-slot and no-gap cases are simpler, so this single gap case is the one worth guarding.